On the screen for choosing the default Me2Me account, three observers (progress, list visibility and custom errors) stay registered after the fragment's view is destroyed. A late emission then touches a view that no longer exists and can crash through requireView(). When the view is recreated, the same observers can also be added a second time. They should only act while the view is alive, like the other observers in the fragment.

Most LiveData observers in this fragment use viewLifecycleOwner. The ones on progressData(), listVisibility() and customErrorData() use `this`, the fragment itself, and the comment above them says so. A fragment outlives its view. So when the view is destroyed, for example on back stack navigation, these observers stay active. The listVisibility handler calls requireView(), which throws when there is no view. If the code that registers them runs again when the view is recreated, a second observer for the same owner gets added, so handlers would probably run twice. Progress and error go through the nullable viewState, but should follow the view's lifecycle too for consistency.

The simplest fix is to bind all three to viewLifecycleOwner. LiveData then removes them when the view is destroyed. It replays the latest value when a new view is created, so the list visibility is restored. I'll rewrite the comment so it describes the new binding. I should still check whether viewState needs clearing in onDestroyView.

A test should destroy and recreate the view, emit listVisibility, and confirm there is no crash and only one observer is registered.